The generated GoalDetailsFragmentArgs still depends on the NavArgsUtils helper just to check whether "goalId" is present in the incoming Bundle. Argument parsing should be self-contained, using the Bundle directly with the args class's classloader, so the navigation args don't rely on a separate utility.

Right now fromBundle asks NavArgsUtils.containsArgument, passing the bundle, the string "bundle", the args class and "goalId". That exists only to answer whether the key is present, and it makes this class depend on the navargs package. The plain Android idiom is to set the bundle's classLoader to GoalDetailsFragmentArgs::class.java.classLoader and then call containsKey("goalId"). That matches what Safe Args-style code normally does, and it lets me drop the NavArgsUtils import. Setting the classloader mutates the passed Bundle, but it is set to this class's own loader. The null check after getString still throws IllegalArgumentException for a null goalId.

Other call sites are moving off helper wrappers too, such as FragmentExtensions.navigateTo becoming fragment.navigateTo through ComposeUtils. Any remaining NavArgsUtils users probably still need a look. A test should cover three cases: a bundle with "goalId" parses, a missing key takes the not-present path, and an explicit null value throws.